The project experience screen has fallen out of step with the shared code it builds on. The base activity's swipe-back hook, the level picker's listener setter and the fields of the navigation event all now go by different names, so the screen no longer compiles or hooks in. It should work as before: swipe-back stays on, the start and end pickers still fill in the times, and the step button and edit stack still follow navigation events.

Right now the activity overrides isEdgeSwipeEnabled to return true. It registers its picker callbacks through setOnLevelSelectedListener on FilteredLevelWheelAdapter. When fromSource is 1006 and navigationPending is set, it reads navigatorEvent.isLastStep and navigatorEvent.remainingStack to pick "完成" or "下一步" and to refill editStack. The shared pieces now use other names. The swipe-back hook is enableSwipeBack, the picker setter is setOnOkClickListener, and the event fields are isLast and editBeans. Because of the @Override annotation, the stale method name is a compile error rather than swipe-back quietly turning off. The other references simply don't resolve. I could add the old names back as aliases in the shared classes. I'd rather move the caller onto the new names, because VolunteerExperienceActivity is being moved to setOnOkClickListener and a renamed status-bar hook too, and one set of names is easier to keep straight.

The logic itself doesn't change. The start picker still uses setUseAll(true) and the end picker setUseAll(false). Each opens at LText.getInt of the stored value, and the lambdas still pass (startLevel, endLevel) to setStartTime and setEndTime. I still need to confirm that the new listener takes the same two arguments, and that editBeans holds the element type editStack expects. A test should check that swipe-back reports true and that confirming each picker writes the right field. It should also check that a pending 1006 event sets the button text from isLast, replaces editStack with editBeans, and clears navigationPending so later events are ignored.